The feed footer's callback interface and the fragments that implement it, including the pack list screens, disagree on method names, so the module does not compile. The footer's retry tap and its numbered action codes should reach each screen under one clear, shared set of names.

Right now `FeedViewHolder.FeedCallback` declares `onLoadMore()` and `onAction(int)`, and `FooterViewHolder` calls them. Its three click handlers send `onAction(1)`, `onLoadMore()` and `onAction(3)`, and binding in state 1 sends `onAction(2)` before `setHasError` runs. The fragments, such as `WaPackListFragment` and `RalmeLorListFragment`, override `onMoreClick()` and `onFooterEvent(int)` instead. Those overrides match nothing, so the anonymous classes fail to compile. I could rename the interface to the fragments' names, but "more click" fits the middle tap poorly, since the footer probably shows it in its error state. I'll use `onRetry` and `onFooterAction`, which describe the events better, and move the caller and every implementer to them.

The codes 1, 2 and 3 and the null-callback guards stay the same. Only the method names change. The fragments also call other adapter and diversion methods under names that probably need aligning as well, such as `setListener`, `getItems` and `fromRemoteConfig`. Any other implementer of `FeedCallback` still needs a check. A test should confirm that each footer tap sends the right code or `onRetry`. It should also check that binding in state 1 sends `onFooterAction(2)` first, and that a null callback is ignored.